The steps that open the add-material window from the Materials tab and fill its form are written out twice. AddMaterialTest has them as private helpers, and DriveTest repeats them inline. Tests should share one copy so that a UI change only needs one edit.

AddMaterialTest has private openAddWindow and fill helpers. openAddWindow switches to the Materials tab, clicks the button of the first row of #tvSetMaterials and waits for #txPath. fill writes the paths and description, then picks "Songs" and "A2". DriveTest's saveToDrive repeats the same sequence inline. If one copy changes, for example a new required combo box, the other falls behind. Making the helpers public statics or a separate utility class is possible, but they rely on FxRobot methods like clickOn, lookup and waitFor and on the base's openTab, table and choose. Because both tests already extend SorteaTestBase, protected methods there fit best.

I'll move both helpers into SorteaTestBase and import Materials there. AddMaterialTest then drops its copies and its Materials import. saveToDrive calls openAddWindow() and fill() before it clicks #rbDrive, and its steps should stay the same. The Materials import in DriveTest is probably unused after this and needs a look. Existing tests covering both paths should keep passing unchanged.